The edge-separation routing step treats self-loop edges as ordinary edges to separate, while the shortest-path and pattern routers skip them. All parts of the orthogonal routing should pick the same set of edges: in-scope edges, never loops. That way the parts agree with each other and the selection rule cannot drift between them.

Today each subclass of RoutingConfig walks graph.edges() with its own filter. ShortestPathConfig and PatternConfig skip an edge when e.source() == e.target() or when OrthogonalPaths.inScope is false. RoutingStep only checks scope, so loops end up in the list that separateOnce works on for up to MAX_ROUNDS rounds. Each of the three also carries an identical canLayout that returns true. This duplication is why the filters drifted apart. I want one package-private helper on RoutingConfig that returns the in-scope, non-loop edges, and canLayout moved up there as well.

I use e.isLoop(), which is probably the same as comparing source and target; I'll confirm that. After the change, doLayout in all three classes takes its edges from the helper. The unused EdgeCursor and ArrayList imports go from RoutingStep. A test should check that RoutingStep no longer moves a self-loop, and that out-of-scope edges still stay untouched.